The schedule list screen builds its cursor adapter with a bare number, 2, as the flags argument, and a comment is needed to explain what it means. That magic number is hard to read and easy to get wrong. The call should state its intent directly: a content observer is registered on the cursor.

Right now AddSchedule queries scheduletable for _id, starttime, duration and repeatdays. It passes the cursor to SchedulesCursorAdapter with the literal 2 as the last argument, and a comment above it explains that this value registers a content observer. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code, so the comment and the value can drift apart. The same cleanup of bare numbers is going into the SharedPreferences modes and the TimePickerDialog theme elsewhere, so this screen should match.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, whose value is 2, and drop the now-redundant comment. That keeps runtime behaviour the same. I'm keeping the observer flag rather than switching to a loader-based approach, because that would be a larger change with no real need. SchedulesCursorAdapter probably just forwards the flags to its SimpleCursorAdapter superclass, but that is worth a look. A test only needs to confirm that the list still shows the schedules as before.